The label search in FindLabels, and several nearby classes, carry small redundancies that make the code harder to read. These include extra parentheses, a used-diacritics set recomputed where a value already exists, needless toString calls and casts, and throwaway temporaries. Clean these up without changing behaviour.

In FindLabels the diacritic search works like this. When the plain match fails, it loops over base symbols and wraps each one in a BareSymbol passed to findLabelWith. That wrapping sits inside a redundant pair of parentheses. Deeper in findLabelWith, the success branch returns newUsed. The recursive branch, though, calls diacritics.markUsed(i, usedDiacritics) again instead of using that value. Before I swap in newUsed, I need to confirm that newUsed is assigned from exactly that call, and that markUsed has no side effect whose repetition matters. If it builds a fresh array, reusing it saves an allocation. I also need to confirm nothing mutates newUsed before the recursion.

The same tidy-up applies elsewhere, and all of it keeps behaviour the same. It drops toString on String column names and inlines temporaries in ShowReport, InventoryTableModel and MatchesNGram. In zScore there is a stray expected() call whose result is discarded; I'll remove it, which is fine if expected has no side effects worth keeping. The casts to double go too, since p is already a double. A test should check that findLabelWith returns the same spelling for a target that needs several diacritics, so the recursion through newUsed still marks each diacritic once. It should also check that zScore's value is unchanged for a fixed input.